Binding a later-pay type crashes when the city QR parameter config has not been loaded: the request fails before it is ever sent. It should go out with an empty parameter version instead, as the consumption-record, order-query, route and change-pay-type requests are meant to.

Right now the request header's city QR param version is read straight from loadQrcodeParamBean.getCityQrParamConfig().getParamVersion(). The existing comment says plainly that there is no fallback. So a null bean, or a null config inside it, throws out of sendAction before the request thread starts, and the user gets a crash. The same unguarded chain appears in the other action classes I'm fixing alongside this one.

I could catch the exception or skip the request when no config exists. But an empty version string keeps the request going and keeps the header consistent across all the actions. So I'm guarding both the bean and its config and falling back to "". If getParamVersion itself returns null, that null still passes through unchanged. Whether the server accepts an empty version still needs a look.

A test should cover three cases. A null bean must give an empty version without throwing. A bean with a null config must do the same. A populated config must still pass its version through.